The preferences helper exposes getString2, putString2 and putBoolean2 instead of the usual names. Every caller, including the ongoing-download bookkeeping in RestoreDownloadCallback, has to use these odd names. The accessors should carry their ordinary names so the code reads naturally.

Right now RestoreDownloadCallback persists the backup JSON under "preferences_ongoing_download_data" through PreferencesManager.getInstance(true).putString2 before writing the file. Afterwards it clears the key to an empty string with the same method, whether or not saveToFile succeeded. The "2" suffix carries no meaning. Callers elsewhere use the same style: getString2 in theme, sticker, provisioning and chat-presenter code, and putBoolean2 for "new_account_registered". I want the plain getString, putString and putBoolean names instead.

I am not adding wrappers beside the suffixed methods. I rename at every call site, so keys, default values and null arguments pass through unchanged. One example is the null written to "chat_last_chat_context_uri". The two-step write-then-clear around the download stays as it is. The PreferencesManager declarations themselves still need checking, along with any caller I haven't found, so nothing still references the old names. Any existing plain overloads also need a look for nullability clashes. A test should confirm that the download key holds the JSON during the write and is empty afterwards.